After signing in, the main screen can be started a second time. The categories it asks for at startup come back while the sign-in screen is still alive, and that screen reacts by running its category and currency steps again, which opens the main screen again. Signing in should open the main screen once, and the drawer should still show the categories and the user.

Right now MainActivity's onCreate calls CategoryService.me(this).getAll(true) and AuthService.me().getProfileDetails(this) straight away, only so the drawer can list categories and show the user in its header. The answers probably go out on the shared Observer bus, so any screen still registered hears them. The sign-in screen may not be destroyed yet at that point. When it gets a category answer, it starts its category-currency chain again, and that chain launches this screen once more. Nothing on the main screen needs this data until the drawer is visible, so I'll wait until the user first opens the drawer. By then the sign-in screen should be gone. I'll add a DrawerLayout.SimpleDrawerListener to the drawer layout, which I already look up to pass to drawerFragment.setUp. In onDrawerOpened it removes itself and then sends both requests.

Because the listener removes itself, the requests go out only on the first open. Later opens keep the data already loaded. I could instead make the sign-in screen ignore late answers, but that lives in other code, and the timing there still needs a look. One cost: the drawer may look empty for a moment on its first open. I still need to check whether DrawerFragment handles that empty state well, and whether anything else on the main screen relied on the categories being loaded at startup. A test should check that signing in starts exactly one main screen. It should also check that the first drawer open sends one category request and one profile request, and that a second open sends none.